CoolLEDM panels with 32 rows and up to 96 columns are currently detected as type 17, the same type given to 16-row panels whose width up to 96 is not 96, 64 or 32. Two very different panels therefore share one type, and type 14 is never produced at all. The 32-row panels should get their own type, 14, so that the app and its tests can tell them apart. The simulated panels used in tests should offer a panel for every type, 14 included.

In DeviceManager, the 32-row branch sets DEVICE_TYPE to 17 whenever DEVICE_COLUMN is at most 96. The 16-row branch also falls back to 17 for widths up to 96 other than 96, 64 and 32. As a result, 17 stands for two panel shapes. LedPanel reflects this. Its comment on TYPE_CODES says 14 is never yielded, and its case 17 builds a 32-row by 64-column CoolLEDM panel, with a note that 16 rows and 33..95 columns give the same type. There is also a small problem in the file itself: the TYPE_CODES comment sits above firmwareVersion rather than above the array it describes.

My fix is to give the 32-row, up-to-96-column branch type 14 and leave 17 for the 16-row fallback only. I could instead keep 17 shared and tell the two shapes apart from DEVICE_ROW wherever it matters. That would leave a type code that cannot identify a panel by itself, and 14 is unused anyway. Other code that switches on 17 and expects 32 rows probably needs a look so it also handles 14.

In LedPanel, I add 14 to TYPE_CODES and move its comment back above the array, dropping the "never yields 14" remark. Case 14 becomes the 32x64 CoolLEDM panel. Case 17 needs a 16-row width that actually reaches the fallback. 48 works, because it is at most 96 and is not 96, 64 or 32. Tests that connect type 17 while expecting 32 rows, such as the M32X graffiti and animation test, should switch to 14. They should assert that DEVICE_ROW is 32 and that DEVICE_TYPE comes out as 14. A check that each entry in TYPE_CODES yields its own code would pin down both 14 and 17.